When the system recreates the screen, for example on a rotation, with the video source picker open, the picker comes back without its sources and tap handlers, so tapping it does nothing. It should close instead. Tapping a chapter again should then open a picker that works.

SelectSourceDialogFragment keeps its sources and its onSourceClick and onWebPlayerClick lambdas as plain properties. The fragment manager restores the fragment after a rotation with a fresh instance, so the lambdas are back at their no-op defaults. The sources and title are probably unset too. The user sees a sheet that ignores taps. Making VideoSource and the callbacks survive recreation would mean parcelling the data and rewiring the callbacks from the activity through a fragment result or a shared view model. That is a lot of work for a transient picker. The simpler route is to dismiss in onCreate when savedInstanceState is non-null, which is the sign of a system restore, and let the screen's own chapter row open a new picker. A first open passes no state, so it is untouched.

The test should pin this down with ActivityController.recreate(). It opens the picker by tapping a chapter, recreates the activity, and waits until the fragment tagged with the class name is gone. Then it picks a source again and checks that VideoPlayerForSerieActivity starts. The test helper needs to return the controller, not just the activity.